The shopping home page test checks where the 我的化妆品 tile goes through a dummy activity that the test registers itself under the item list route. That only proves the page asks for a path. It does not prove the tile opens the real item list screen. Now that a host app puts every module together and registers the routes, this test should check that the tile opens the actual item list activity with its title. A wrong or missing registration should then show up here.

Right now homeTilesRouteWithTheirKeys calls ModuleRoute.register for "/XIN_XI_WU_PIN/route/1215" itself, pointing it at a nested RouteTarget activity. It then expects the 我的化妆品 tile to start RouteTarget with title "我的化妆品". The stub was there because the page's test could not see the item list module. The comment on it even says it copies what App.kt does. The catch is that the test passes whether App.kt registers that path correctly or not.

The host app now registers "/XIN_XI_WU_PIN/route/1215" to XXWP1215SuoYouActivity, and the host side has its own MainActivityTest. So I want this page test to name XXWP1215SuoYouActivity directly and drop the stub class, the self-registration and the ModuleRoute import. One option is to keep the stub and trust the host test to cover the mapping. I'd rather not, because the stub hides the real target. A worry: if nothing in this test registers the path, the route lookup may only work because an application registers it, or it may fail. I need to check that the test application or module setup registers that route before the click. It probably means adding the item list module as a test dependency too.

The test should pin the exact started class, XXWP1215SuoYouActivity, and the "title" extra of "我的化妆品". The other tile checks stay as they are: search with "保湿", the mirror, and the makeup keys.